The gallery's photo content screen does not compile against the Android support library, Glide and our own helper classes. It calls pager, listener and dialog-builder members under short, unclear names such as `ViewPager.e`, `a`, `b` and `android.support.v7.app.c.a_2`, which those libraries don't provide. The screen should build again and behave as intended. Captions should stay in sync while swiping, and the screen should open on the requested photo. The permission rationale dialog should show OK and Cancel buttons. The wallpaper fallback and up-navigation checks should work. Sibling screens have the same problem and are being fixed alongside this one.

Right now `Gallery210887_Content` declares that it implements `ViewPager.e`. It overrides `a(int, float)`, `a(int)` and `b(int)` as page callbacks. It builds its rationale dialog through `android.support.v7.app.c.a_2`, chaining `b`, `a`, `b` and `d`. It jumps to the starting page with `pager.a(position, false)`. It also calls `LegacyWallpaperHelper.runFallback` and `moduleChecker.check`. None of these match the published API, so the class cannot link. The fix is to map each one onto the real method with the same role.

For the pager, the interface is `ViewPager.OnPageChangeListener`. The two-argument scroll method becomes `onPageScrolled(int, float, int)`, which needs the extra pixel-offset parameter even though the body ignores it. The no-op becomes `onPageScrollStateChanged`. The method that clears `pager.scrollDirection` and refreshes the fragment is `onPageSelected`. Its argument is a page index, which is exactly what `updateFragmentAt` expects, so the body stays as is. `PhotoViewPager` extends `ViewPager` and carries the `Integer scrollDirection` field, so setting it to null still compiles. Jumping to the extra's index is `setCurrentItem(position, false)`, with no animation, and only when the index is not -1.

For the dialog, I use `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. The unclear chain gave no button labels, so I supply `android.R.string.ok` and `android.R.string.cancel`. The same listener goes on both buttons, as before, and this matches how the main gallery and website screens are being rewritten. The helper exposes `showFallback(Activity)`. `hasFallback()` currently returns false, so that branch is never reached, but it still has to compile.

Still to check: that `AndromoActivity.ModuleChecker` really offers `isReachable(Activity, String)`. The Glide module, `Website764944` and `Gallery210887` need the same renaming. A test should pin down three things. Swiping updates captions on both the current and the next page. Launching with an index extra lands on that page. The rationale dialog shows OK and Cancel, and both reach the click listener.